The user-info service mixes channel packages: it builds a UmUserinfoRequest from the asd channel but reads the UmUserinfoResponse from the yz channel. The request and response should come from the same channel so the user-info exchange stays consistent and compiles against the intended types.

This class imports UmUserinfoRequest from the asd facade request package, while UmUserinfoResponse comes from the yz facade response package. The channel classes here (BusUserService, RestTempfacade, UserinfoBaseService) still live under yz, so that is where the mismatch hides. The other files changing alongside this one probably move or add the response type under the asd package, or align it with the request there. Keeping one half of the pair on the old package would leave the code parsing replies into a class that may no longer exist, or that differs in shape from what the asd request expects.

I only switch the response import to com.talvibex.laser.service.ext.channel.asd.facade.response.um. I don't move the whole class to asd, because the service and base classes it relies on remain yz and are untouched here. I still need to check that the asd UmUserinfoResponse exposes the same getters this code uses, and that BeanUtils copies into UmUserinfoReDomain still map correctly. A test should check that a user-info call deserializes into the asd response and fills the domain fields.